The click handler in SubjectTwoFragment is wired partly through literal integer view IDs such as 2131296763 mixed in with named R.id references. These numbers only stay valid while resource ID assignment happens not to change. They also hide which views the handler covers. Every click target in the @OnClick list should be referenced by its named view ID. The behaviour should stay the same: the same views still reach onViewClicked.

The @OnClick annotation on onViewClicked in SubjectTwoFragment lists most targets by R.id name. Seven entries before the last one are bare integers: 2131296763, 2131296801, 2131296775, 2131296797, 2131296758, 2131296782 and 2131296754. There is also 2131296756 at the end. ButterKnife binds whatever integers it is given. If resource numbering shifts after a layout or library change, those literals quietly point at the wrong view or at no view at all, and the click stops working with no error. They also make it impossible to tell from the annotation which widgets the handler serves.

I'm replacing each literal with its named ID: R.id.iv_record, R.id.iv_yueke, R.id.iv_shangyue, R.id.iv_xiayue, R.id.iv_qiehuan, R.id.iv_study_code, R.id.iv_phone and R.id.iv_play. I'm keeping their positions in the list. The switch inside onViewClicked probably already cases on these names, so the annotation and the switch should agree once both use names. I'm not keeping the literals and adding a comment, because a comment can't stop the numbers going stale.

The same cleanup applies to SubjectOneFragment, MineFragment, SchoolDetailsActivity and NewOtherServiceActivity. In the NewOtherServiceActivity binding class, the doc comment that says the raw ids are bound by R.id names pinned in public.xml no longer matches and needs rewording. I still need to check that every mapped name exists in the relevant layout. A test or manual check should confirm that tapping each of the eight views still reaches its expected branch in onViewClicked.